Looking up a file or directory through Storage Access Framework grants is unreliable. A missing path segment crashes the lookup when it should simply report "not found". Revoked grants can still be returned. A grant on one storage volume can be handed out for a same-named path on another volume. Lookups should reflect only current grants that match both the volume and the path.

The path walk splits the path on File.separator and calls findFile for each non-empty token, reassigning curDocument each time. findFile returns null when a child doesn't exist, so the next iteration calls findFile on null and throws. I'll return null as soon as a step fails, which matches the "not found" result callers probably already expect. In findPermission the comment says persisted grants are re-read on every lookup, but permissionsByTreeId is only ever added to, never emptied. A grant the user revoked therefore stays in the map. Clearing the map before repopulating it makes the code do what the comment says.

The subtree check splits the tree id into docId, compares the path part docId[1] against pathFromRoot, and ignores docId[0], which is the volume. A grant on one volume for "Logs" therefore matches "Logs/..." on a different volume. I'll add volume.equals(docId[0]) to that branch, keeping the separator-padded startsWith so "Logs" still doesn't match "Logs2". Tests should cover four cases: a missing middle segment returns null, a revoked grant disappears on the next lookup, the same path on another volume is rejected, and the Logs/Logs2 case stays rejected.